The project settings preference page shares live list objects with the project preferences. After settings are applied once, any later add, edit or removal of a language or encoding entry on the page silently changes the stored preferences, even if the user never applies again or cancels. Edits should reach the preferences only when settings are applied. Separately, the red error text in the two edit dialogs uses a newly allocated colour that is never released, leaking a graphics resource every time a dialog opens. The error text should still show in red without leaking anything.

Right now `applySettings` passes the viewer inputs of `languageDataList` and `encodingDataList` straight into `setLanguageDataList` and `setEncodingDataList`, and the comment there says so openly: later edits on the page mutate the same list objects the preferences hold. That aliasing is the bug. Unapplied edits leak into the stored state, and the dirty marking loses meaning. The fix is to hand over copies. `ProjectPreferences` appears to offer `cloneLanguageDataList` and `cloneEncodingDataList`. I still need to check whether they copy the elements deeply or only the list. If `LanguageData` and `EncodingData` are mutable and the clone is shallow, editing an entry in place would still alias. Reusing these helpers is better than wrapping the inputs in `new ArrayList`, because they keep copy semantics in one place.

The dialogs set the error label's foreground with `new Color(null, 255, 0, 0)`. Nothing disposes that colour, so each dialog opening allocates a new OS resource. I could keep the colour in a field and dispose it on close, but `parent.getDisplay().getSystemColor(SWT.COLOR_RED)` is simpler. System colours belong to the display and must not be disposed, so there is no lifecycle to manage. The shade might differ slightly from pure 255,0,0 on some platforms, which is acceptable. Once both call sites change, the `Color` import is unused and goes. `SWT` must already be imported, which I should confirm.

A test should apply settings and then change the page's list, for example by adding a language entry. It should then assert that the preferences' list is a different instance and does not contain the change until the settings are applied a second time.